Concurrent downloads to the same destination path are supposed to be serialized by a per-path lock, but they are not reliably. When one download finishes, the lock for its path is forgotten even while another download is still waiting on it. A later download to that path then gets a fresh lock and can write the file at the same time as the waiter. Also, if flushing or closing the output stream fails, the input stream is left open and the path stays locked for good, so waiting downloads hang. Both paths should always be cleaned up.

Right now the write path takes a lock per file name from the static `fileLocks` map, creating one inside a `synchronized (DownloadRequest.class)` block if none exists. It locks it and writes the file. In the finally block it closes the output stream, then the input stream, unlocks, and unconditionally removes the map entry. The trouble is that unconditional removal. Suppose thread A holds the lock and B has fetched the same lock object and is blocked in `lock.lock()`. When A releases and removes the entry, a third download C finds nothing in the map, makes a new `ReentrantLock`, and proceeds while B is also proceeding on the old one. Two writers then hit the same path.

I want the entry to survive as long as anyone holds or waits on it. I'll keep a count per path in a second static map, a plain `HashMap` that is touched only under the class monitor. The count goes up in the same synchronized block that looks up or creates the lock, before `lock.lock()` is called. On release it goes down under the monitor. Only when the last user leaves do both the count and the lock get removed. I considered never removing locks at all, but that makes the map grow without bound across distinct paths. Checking `hasQueuedThreads()` on the lock would be racy against a thread that has fetched the lock but not yet queued on it. The count closes that gap because the increment happens atomically with the lookup.

The finally block also has an ordering problem. If `flush()` or `close()` throws, the rethrow skips `inputStream.close()` and `unlock()`. That leaks the stream and leaves the lock held forever, and with the new count the entry would never be freed either. I'll nest try/finally so the output stream is always closed even if flush fails, the input stream is always closed, and the unlock plus bookkeeping always run. The original exception still propagates.

A test should run several downloads to one path where the first is slow, and assert that no two write concurrently, in particular a late arrival while one thread is waiting. Another should make `flush` throw and check that a following download to that path completes instead of blocking. Afterward both maps should be empty.